When the pricing is loaded again for a different customer, contract or product, the priced order lines still react to the earlier query. A later change to the earlier customer's rows pushes that customer's lines back onto the screen, replacing the current ones. After a new pricing load, only the most recent query should feed the priced lines, so the user never sees another customer's prices.

Each call to the pricing load adds a fresh repository LiveData (getPrimaryOrderItems or getFenroBexItems, depending on primaryOrder) to the pricedLines mediator. Earlier sources are never removed, and the existing comment already admits this. Every older query stays subscribed. Whenever Room re-emits for an older customer, its list is posted into pricedLines and overwrites the newer result. I will keep a reference to the source currently attached and remove it from the mediator before adding the next one. I could clear all sources or rebuild the mediator instead, but a new mediator would break observers that already hold the one returned by getPricedLines. One tracked field is the smallest fix. On the first call the field is still null, so the removal has to be guarded. Both branches must assign the field.

The order-details mediator in the sibling view model has the same leak with orderRepository queries, so it gets the same treatment there. For the test, I will run queries and posts synchronously so that each value shows up in order. The test inserts rows for two customers, loads pricing for one and then the other, and then inserts a row for the first. The observer should see Rice, then Salt, then Salt again, and never Sugar.